On the welfare guide screen, the guide gets stuck whenever an ad cannot be shown. If the splash ad fails to load, or the second splash ad is switched off in the config, the "please wait" loading dialog stays up forever. The guide also never moves on to the next picture and button. Users should move through every step even when ads fail or are off, and finish the guide as usual.

In the click handler, each step loads an ad and relies on the ad callbacks to dismiss WaitDialog and swap the background of fl and btnNext to the next image. The onNoAdError handlers do nothing useful: one only calls getFullErrorInfo, the other is empty. So a failed load leaves the dialog up and the old art in place. At step 1 it is worse. WaitDialog.show runs before the isShowAd("私密开屏1") check, so with the ad disabled the dialog appears and nothing ever closes it. The branch also never advances postion itself, so the next click lands on the same step again.

I keep the existing structure and make the failure path do what the success path does. In both onNoAdError handlers I dismiss WaitDialog and set the next images: fuli_2 with fuli_button_2 after the first ad, fuli_3 with fuli_button_3 after the second. I move the wait dialog inside the isShowAd branch and add an else branch that sets the fuli_3 art directly. I advance postion at the end of the step-1 branch so the following clicks reach the finish branch. I still need to check that no splash callback also increments it, or the guide would skip a step. The interstitial load stays as it is. A test should set an empty placement id and turn the rewarded video off. It should then check that after each click no dialog is showing, that the art matches each step, and that further clicks set isGuide and finish. A second run with 私密开屏1 disabled should reach fuli_3 without a dialog.